The AIS alarm settings live on a class whose name (AisController) no longer matches the rest of the track package. It sits alongside RouteManager and GpsState. The preferences loader should push the CPA limit, the don't-alarm-moored flag and the alarm-on-speed setting into the AIS class under its new name. The AIS alarms must keep getting the user's values after the rename.

Right now PreferencesLoader imports app.track.AisController and, inside its run step, sets three static fields on it. cpaLimit comes from AppSettings.getAisAlarmDistance. dontAlarmMoored comes from the "aisdontalarmmooring" shared preference, defaulting to false. alarmOnSpeed comes from AppSettings.isAisDontShowMooring. The class is being renamed to AisManager to match RouteManager, so this file has to follow. I change the import and the three assignments, and leave the sources of the values as they are. The pairing of alarmOnSpeed with isAisDontShowMooring looks odd. This is a rename only, though, so I leave it for a separate look rather than mixing a behaviour change in here.

Other callers of AisController in the project probably need the same update. I still need to search for them, because a missed static reference breaks the build rather than failing quietly. The static field names must stay exactly cpaLimit, dontAlarmMoored and alarmOnSpeed on the renamed class. A test should check that after the loader runs, AisManager holds the values from AppSettings and the shared preference.